The widget-size enums reach into WidgetPreviewStore in inconsistent ways. The medium and small enums call getter-style methods such as getMediumClock(), while the large enum reads camelCase properties such as largeClock. None of these accessors match the enum case names, which use snake_case (medium_clock, small_clock, large_clock). This makes it harder to see which preview list belongs to which widget and invites mismatches when a widget is added. The lookup for the medium widget set should follow one convention for all sizes, where each case reads the preview list named exactly after it.

Today WidgetClassMedium.getPreviews() maps each of its eighteen cases to a WidgetPreviewStore getter, for example getMediumClock() or getMediumBatteryPhoto(). The name of each getter is a camel-cased rewrite of the case name. The small enum does the same with getSmallX(), and the large enum uses largeX properties. So every lookup site carries a hand-translated name. Nothing ties medium_battery_photo to getMediumBatteryPhoto except someone's care, and because the return type is List<Any>, the compiler will not catch a swapped pairing if both lists exist.

I'm renaming the store's accessors so each one matches its enum case: WidgetPreviewStore.medium_clock, medium_memo, and so on through medium_gif. I'm rewriting the when-branches to read those members directly. I considered keeping the getters and adding aliases, but two names for one list defeats the point. I also considered putting a map keyed by rawValue in the store, but that gives up the exhaustive when that the compiler checks today. I'm applying the same treatment to the small and large enums. The large one also switches its declared element type to WidgetDesigns, which probably follows a type rename elsewhere. WidgetPreviewStore itself has to expose the new snake_case names, and any other callers of the old getters need a look so they don't break. For medium, the getPreviews() signature and its List<Any> return type stay as they are.

A test should iterate over every WidgetClassMedium entry and check that getPreviews() returns the same list instance as the store member named by the case, for example the one named after rawValue if those match. That check pins down the one-to-one mapping, and it would catch a future copy-paste branch pointing at a neighbour's list.